Several names in this activity have a stray "get" prefix or an unexplained placeholder name. The permission callback's array parameter is getPermissionsDetails. The AsyncTask varargs are called meta. The single-backup task stores the file name in a field called getfileName. These names read like accessor calls and do not match the names used for the same things in related classes. I want consistent, descriptive naming across the project so the code is easier to read and maintain. Behaviour must not change.

This file's MainActivity overrides onResultOfRequestPermission from SupportActivity_Permissions, and it names the last SparseBooleanArray argument getPermissionsDetails. Its doInBackground overrides take varargs named meta. CreateSingleAPKBackupAsync keeps the chosen file name in a field called getfileName: it assigns it from the first element of the varargs and later passes it to shareApplication in the post-execute branch where isShareAPK is true. The "get" prefix makes a local or field look like a method call. "meta" tells the reader nothing about what the task receives, and the platform's own AsyncTask signature uses params.

The fix is purely a rename. The parameter becomes permissionsDetails, every doInBackground vararg becomes params, and the field becomes fileName. I also want the abstract declaration in SupportActivity_Permissions to use permissionsDetails so the override matches it. The other MainActivity, which already uses params, gets the same fileName and permissionsDetails renames. Along the way it is worth fixing the misspelled isMustRequeird flag in the base class to isMustRequired, and renaming getArrayList in copyInstalledAPK to apkList. I am renaming rather than restructuring because parameter names in Java do not affect override resolution. Keeping the changes cosmetic keeps the risk near zero.

The main edge case is a missed reference. Inside CreateSingleAPKBackupAsync, both params[0] and params[1] must be updated in the copySingleAPK call, and the fileName read in onPostExecute must match the renamed field. The compiler will catch anything left behind, so a clean build is the real test. Beyond that, a quick manual check should confirm that single-APK backup and share still pass the correct file name, and that the permission callback still fires.